The Sensor class gets the unknown-disconnection reason code from BtConstants, but that code is now meant to come from the shared Constants class. The disconnect paths should report the same reason code to the connection-changed delegate from that one shared place, so the BLE layer and the rest of the app use a single definition and cannot drift apart.

Today both disconnect() and forceDisconnect() report an unknown reason when the GATT connection is already in STATE_DISCONNECTED. They do this by calling connectionChangedDelegate.onDisconnected(identifier, BtConstants.DISCONNECTION_REASON_CODE_UNKNOWN). In disconnect() that call comes after btGatt.close() and nulling btGatt. In forceDisconnect() it sits in an inner else branch. The reason codes are probably being consolidated into Constants elsewhere, so this file needs to point at Constants.DISCONNECTION_REASON_CODE_UNKNOWN instead. The alternative is to keep BtConstants as an alias, but that leaves two sources of truth, and a direct reference is simpler.

The behavior must not change. The value Constants exposes has to match what BtConstants held, because delegate implementations probably compare against it. I still need to check that Constants is imported or reachable here, and to search for any remaining BtConstants references in this class and in the other connection callbacks. A test should force the already-disconnected path in both disconnect and forceDisconnect, then assert the delegate receives the identifier and the unknown reason code.